Several classes contain dead statements: locals that are assigned and never read, calls whose results are thrown away, and redundant re-reads of values already held. In KeyboardShower, a reflected field is read for no reason inside run(). These obscure the real logic and leave unused imports. The cleanup should keep behaviour the same.

In KeyboardShower.run(), the useInsetsController branch starts by storing ViewSupport.reflectedField in a local called field. Nothing afterwards reads it. That is the only reason the class imports java.lang.reflect.Field and views.ViewSupport. As the comment says, the only constructor sets useInsetsController to false, so the branch probably never runs at all. The read is pure noise, apart from any class initialisation it might trigger in ViewSupport. I'd like to check that ViewSupport's static setup has no side effects that matter.

AttachListener has the same dead read, so I'll drop it there too. The same goes for the discarded calls in TextMeasurer, PhoneLedLight and CameraService, and in CameraService I'll reuse the existing sdkInt instead of reading the SDK level again. I'll delete the statement and the two imports rather than finding a use for the field. No test should show any change in behaviour. Keyboard showing should still fall through to InputMethodManager as before.